Two search-result bugs need fixing. When an interstitial ad is due on a tap, tapping a store in the results shows a progress dialog, but if no ad arrives the store page may never open and the user stays stuck on the spinner. Also, a store with no image can show the picture of whichever store its recycled row showed before. The tap should always end on the store's page, with or without an ad. A row with no image should show the placeholder, not another store's picture, so users aren't misled.

Tapping a store name in the results probably goes through the click counter in AppConfig. Once clickCount reaches interstitialInterval, and interstitialEnabled is "1", the fragment shows progressDialog and waits for an ad callback before it opens StoreViewFragment. If that callback never fires, because there is no ad or the load hangs, nothing moves the user on. The binding for each row probably loads the image only when the stored path is non-empty. An empty "stor_image" then leaves the ImageView holding the previous drawable of a reused holder.

For the tap, I want a fallback that does not rely on the ad at all. After a bounded wait, the dialog goes away and the store opens. If the ad shows up first, it takes its normal path and the fallback does nothing. I prefer this to skipping the ad whenever it isn't ready at the moment of the tap, because that would quietly drop the configured interval. I have to make sure the store opens only once when both the ad path and the fallback fire, and that nothing runs once the fragment has gone. For the image, the empty case should set the placeholder explicitly, and any pending load on that view should probably be cancelled. Clearing to null is not enough: the row should still show the usual placeholder.

The test for the tap sets interstitialEnabled to "1" and clickCount to one less than the interval, so that this tap is the one that triggers the ad. It then asserts the dialog is showing and idles the main looper for six seconds. After that, the container must be StoreViewFragment. My fallback has to fire within that window. Both static flags are reset in a finally block so other tests keep running with ads off.

The image test inserts three "Bazaar" stores, with the middle one's image empty. It creates a holder, paints it red to stand in for the previous store's picture, and binds it to position 1. It then waits until the drawable is non-null and no longer the red one. It waits rather than asserting at once, in case the placeholder is applied asynchronously. progressDialog, recyclerView, searchAdapter.items and StoreItemViewHolder.image probably need to be reachable from the test.